When adding a widget and the setup is showing the login screen, rotating the device disturbs the screen instead of keeping it as it was. Pressing back on the login should also leave the widget setup, with the widget staying cancelled, rather than leaving the user somewhere inside the setup.

Today onCreate in WidgetConfigActivity always opens a fragment: openMainConfigFragment if ResourceLoader is initialized, otherwise openLoginFragment. It does this even when savedInstanceState is present. The fragment manager has already restored the previous fragment by then, so a second transaction is probably added on top of it. What I want after recreation is exactly one back stack entry. So on restore I leave the restored fragment alone and only set the toolbar container, whose visibility is not restored. I base that on whether the fragment in widget_config_content is a WidgetLoginFragment: hidden on login, visible otherwise. I prefer reading the current fragment over saving a flag in the bundle, because it cannot drift from what is actually on screen.

The login appears to sit on the back stack, so the default back would just pop it and leave an empty or inconsistent screen. I override onBackPressed to call finish() while the login is shown and keep the default behaviour everywhere else. The result is probably already RESULT_CANCELED from earlier in setup; that still needs a check. The test should add a widget with the server not initialized, recreate the activity, and assert one back stack entry and a hidden toolbar container. It should then press back and assert that the activity is finishing with RESULT_CANCELED.